The account-locked screen assumes its subtitle message always contains a "1" followed by at least 13 more characters, so it can turn that 14-character phone number into a tappable dial link. If the message has no "1", or it sits too near the end, the screen can fail instead of appearing. The screen should still show the plain text in that case, with no link.

Right now `beginPhone` is `spannableText.indexOf("1")`, and `endPhoneNumber` is that value plus 14. Both go straight into `setSpan` with nothing checked. The existing comment admits the message must contain "1" with at least 13 characters after it. When it doesn't, `indexOf` returns -1, or the end runs past the text's length, and the span bounds fall outside the text. That probably throws and stops the subtitle from being set at all, for example with a reworded or translated string.

I'll guard only the `setSpan` call, requiring `beginPhone >= 0 && endPhoneNumber <= spannableText.length`. Everything else stays as it is: the transparent highlight and assigning the text to `subtitleTextView` still happen, so the plain message still shows. Building the `ClickableSpan` object unconditionally costs nothing. I'll reword the comment so it states that the link is optional. Tests should cover three cases: text with no "1", a "1" with fewer than 13 characters after it, and exactly 13 after it, which should still get the link.